The player initializer still talks to the preload subsystem through the old names, `PreloadImpl` and `IPreload`. The preload layer is being renamed: the singleton becomes a manager, and the pluggable interface becomes a service. Until the initializer follows, it will not compile against the renamed API. Nothing else should change. Reflective loading of the Exo preload class, the media-player preload hand-off, intent-driven preloading, and the cloud-configured cache and idle cache sizes should all behave exactly as they do today, just through the new names.

Today the initializer does four things with the preload layer. It reflectively instantiates `com.jalnelix.android.lib.vdplayer.exo.ExoPreload`, casts it to `IPreload` and installs it with `PreloadImpl.getInstance().setIPreload`. It then passes `PreloadImpl`'s media preload into `MediaPlayerPreloadImpl`. When `sNeedPreload` is set and debug preload isn't closed, it clears the preloaded media player and calls `preloadWithIntent`. From cloud config it sets the preload size and idle preload size, each only when positive and multiplied by 1024. The preload classes are being renamed in other files, so every one of these call sites has to move to `PreloadManager` and `PreloadService`, with the setter becoming `setPreloadService`.

I'm doing a straight rename at each call site rather than keeping a thin adapter under the old names. An adapter would keep two names for the same singleton alive and invite drift. Ordering matters in one place: the media preload must still be read after the service is installed, as the comment requires. I keep that sequence intact. The comments still mention `setIPreload` and `PreloadImpl`. Updating them would be tidy, but the behaviour doesn't depend on it. If the Exo class is absent, the `ClassNotFoundException` path stays as it is. I also need to check that `ExoPreload` itself now implements `PreloadService`; otherwise the cast fails at runtime rather than at compile time. The local variable keeps the name `iPreload`, which is harmless.

A test should confirm a few things. After initialization, `PreloadManager` holds the Exo instance. `MediaPlayerPreloadImpl` receives the manager's media preload. Cloud config values of zero or below leave the sizes untouched, and positive values are scaled by 1024.